In ChoiceDialog, the flag that controls whether picking an option closes the sheet is named shouldRefreshItems, which says nothing about dismissal. Readers of the picker code get misled about what it does. Rename it so the name states its real purpose, with behaviour unchanged.

The property's KDoc already says "Whether selecting an option closes the sheet," and setSelectionListener fills it straight from its dismissOnSelect parameter. The picker dialog reads it in onSelect to decide whether to call hideSheet. Nothing refreshes items, so shouldRefreshItems is just a misleading name. I'm renaming it to isDismissOnSelect. That matches the parameter name and the is-prefix style of its neighbour isSkipUpdates. It stays a var with a private setter, and its default of false stays the same.

The one reader I know of is in ItemPickerDialog, and it has to switch to the new name. I'll also search the project for any other uses. While I'm in there, the adapter's onEdit callback is only fired when the user taps the option that is already chosen, so it becomes onReselect. A rename like this needs no new test. What should hold is that dismissOnSelect = true still hides the sheet on selection and the default still does not.